Null checks on parameters in AppState's parcel writing and reading go through an unclear helper named e_2.g. Readers can't tell what it does. The check should use the standard, recognizable Kotlin null-parameter check so the intent is obvious. The same convention should apply consistently across the codebase.

Right now AppState.writeToParcel and the creator's createFromParcel both call e_2.g(parcel, "parcel") before doing any work. The name e_2.g says nothing, but the call pattern (a value plus the parameter name as a string) matches Kotlin's parameter null assertion. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'll also drop the app.font.e_2 import, since nothing else in this file should need it. That still needs a quick check.

Many other classes use an e_2.g helper, some through dr.e_2.g rather than app.font.e_2, so I'm making the same swap in all of them rather than writing a local wrapper. Whether e_2 can be deleted afterward depends on whether any callers are left, so that needs a look. A test should confirm that round-tripping an AppState through a Parcel preserves enabled, createdAt and startedAt. It should also confirm that passing a null parcel still fails, assuming e_2.g threw the same way.